The intraday time chart has several rendering problems. The shaded area under the during-market line comes out wrong after repeated redraws, because it keeps old segments instead of matching the current points. The last couple of during-market segments never draw, so the line stops short of the final minutes of the session. Checking whether the chart is rising crashes when there is no data yet. The pre-market line can be drawn before its gradient shader is ready. The chart should draw the full session correctly on every frame and handle an empty data set.

Right now `drawPortraitChartLineShadow` adds `lineTo` segments to `duringMarketPath` only for the slice from `start` to `start + count * 2`. It relies on the path being replaced whenever `updateDrawablePoints` reallocates the point arrays. The doc comment says as much: the fill works only if that reset stays in step with `validIndex`. It does not stay in step. A redraw with the same data, or any change that does not reallocate, adds segments again or skips some, so the copied `fillPath` no longer matches the line. I am dropping the incremental approach. Each call will reset the path, `moveTo` the first cached point, and `lineTo` every point from index 0 up to `end`. This costs a little more per frame, but the path then depends only on `minHoursDrawablePoints` and `end`, with no hidden state to keep in sync. The point at index 0 gets a zero-length `lineTo`, which does no harm. The fill still closes on a copy, so `duringMarketPath` stays open. The caller has to pass a `count` that keeps `end` at least 2, because the fill reads `end - 2`.

`drawDuringMarket` caps at 389 segments from the 329 * 4 offset, which cuts off the tail of the session. I am raising the cap to 391. I still need to confirm that the point buffers are large enough for 329 * 4 plus 391 * 4 floats, so `drawDoubleLines` cannot read past the end.

`isCurrentChartRise` already guards `getData()` for `baseY` but then calls `getData().getLastOne()` without a check. I will apply the same null guard there. A null entry already leads to returning true, so an empty chart counts as rising.

`drawPreMarket` sets `prePostLineShader` on the paint without making sure it exists. I will call the existing shader-initialising helper first. I still need to check that `ensureLineShader` builds both shaders and does nothing once they exist, so calling it every frame is cheap.

Tests should check these things. Drawing twice with the same data gives identical line and fill paths. A shorter data set after a longer one does not leave old segments behind. 721 entries draw all 391 during-market segments. Null data makes `isCurrentChartRise` return true. The first pre-market draw has a non-null shader.